The coupon screen's three tabs show wrong or stuck content in several cases. Each tab caches whatever page it fetched last, so switching back to a tab after loading more can redraw a later page as if it were the start of the list. Coming back to the foreground refetches whatever page the tab was on instead of starting over. A slow response for a tab the user has already left can overwrite the tab now on screen. A failed request leaves the refresh and load-more indicators spinning and the page count ahead of the data actually shown. Every tab should reliably show its own list from the start and recover cleanly from errors.

Right now `getData`'s success callback parses into `newCouponFeed` and stores it in `newCouponFeedUnused`, `newCouponFeedEmploy` or `newCouponFeedPastDue` by `status`, whatever page it was. It then always calls `dataUpdating` on the UI thread with that tab's cache, even if the user has switched tabs in the meantime. `onResume` calls `getData` with the current `pageNum`, so after some load-more calls the screen resumes from a middle page. `onErrorResponse` is empty, so `mListView` never stops refreshing or loading more. The page counter also stays advanced, probably because load-more bumps it before requesting.

The cache exists so that switching back can redraw without a request, and such a redraw starts at page 1. So I only want to cache page-1 responses, checked against the `pageNum` the request was made with, not the field. Clearing or merging the cache on later pages would be more work and is not needed. `onResume` resets `pageNum` to 1 before fetching, which keeps the resumed view in line with the cache. In the UI runnable I compare the request's `status` to `NewCouponActivity.this.status` and only then call `dataUpdating`, passing `newCouponFeed` directly. The response for the page just fetched is what should be applied, and for later pages that is no longer the cached object. A stale tab's response still reaches its cache if it was page 1.

On error I stop both refresh and load-more on the UI thread. I roll the field `pageNum` back by one only when the request is for the visible tab, was a page above 1, and the field still equals the requested page. A later request or a tab switch that already moved the counter should not be undone. Page-1 failures need no rollback.

Still to check: how `dataUpdating` treats pages beyond 1, probably appending, and that the tab listeners set `status` before calling `getData`. Tests should cover these cases. Switching tabs after a load-more redraws page 1. Resuming refetches page 1. A late response for another tab leaves the visible list alone. A failed load-more stops the spinner and lets the same page be requested again.